In the "my published courses" list, a failed page load still advances the page counter, so the next pull-up skips a page. Returning to the screen after adding or editing a course also reloads from a stale page instead of the first. The list should stay consistent.

The activity keeps a currentPage counter for paging. Each of the three request callbacks only shows the message and calls refreshListView2.onRefreshComplete() on failure, so currentPage keeps whatever value it had when the request went out. It was probably already incremented for a load-more, so a failed request permanently skips that page. Also, onResume calls getData() directly, and its comment says it reloads on return from the add or edit screens. Without a reset it fetches whatever page the user last reached.

My fix is to step currentPage back in each onFailure, but only when it is above 1, so a failed first load never drops it to zero. I also set currentPage to 1 in onResume before calling getData(). A test should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves it at 1, and that resuming the screen always fetches page 1. I still need to confirm where currentPage is incremented, to be sure the decrement matches it.